Ad loaders each find their host view through a different accessor (container.getContainer(), adContainer.getContainerView(), adContainer.getView()). That makes showing ads inconsistent and hard to maintain. The splash adapter should find its container the same way as the other loaders, so all ad types display into one shared container source.

Right now SplashAdAdapter.showAd reads the host view from this.container.getContainer(). If it is null, showAd logs an error, reports it and returns. Otherwise it passes the view to splashAd.show. The Baidu feed and banner loaders are moving to panelState.getContainer() as the single source for the view the ad attaches to. The splash adapter still points at the old holder. If the old field goes away, or stops being filled, this loader breaks or shows nothing.

The fix is to swap both reads, the null check and the show call, to this.panelState.getContainer(). The null-guard path, error report and timing code stay exactly as they are. I won't add a local caching variable, to keep the change minimal and match the other loaders. I still need to check that panelState is set before showAd runs and that the old container field has no other readers. A test should cover two cases: a null panelState container takes the error path, and a non-null one is passed to splashAd.show.